In the popup that lists parts on the same shelf, the adapter variable is named `noshelf_list_adapter`. The name is misleading, because this adapter fills the popup list, not the activity's main no-shelf list. Rename it so the code reads clearly, with no change in behaviour.

In `WithoutShelf`, the popup code finds `same_shelf_list` and `swipe_list` in `mView` and stops the refresh spinner. It then builds a `PopupAdapter` from `noshelf_popup_part_name`, `noshelf_popup_part_code` and `noshelf_popup_part_shelf` and sets it on `same_shelf_list`. The local is called `noshelf_list_adapter`. That reads like the adapter for the screen's own list of parts without a shelf, which probably exists elsewhere in the activity. It makes the popup logic harder to follow next to the long-press handler that opens `WarehouseInsert`.

I'll rename the local to `popup_adapter` so it matches both the adapter class and its role. The variable is local, so only its three uses here change: the declaration, `setAdapter` and `notifyDataSetChanged`. The constructor arguments and call order stay exactly the same. Nothing should behave differently, so no new test is needed. A quick build and opening the popup is enough to confirm the list still fills.